When an element's normal value font has no color defined, the switch view's "on" label crashes while it is being built. Such elements should still render, and the label should fall back to its default text color instead of failing.

In the switch element view, labelOn takes its font from getElementVo().getFont(ElementContentTypeEnum.VALUE, ElementStateTypeEnum.NORMAL) and then passes font.getColor() straight to setTextColor. The color is probably an Integer that can be null when the configuration leaves it out. Unboxing it into the int that setTextColor expects then throws a NullPointerException. I'll guard the call so setTextColor only runs when the color is non-null. Otherwise the TextView keeps its default color, which seems better than making up an arbitrary fallback.

The same pattern shows up elsewhere. The material input field's mEditText needs the guard around its setTextColor call, and RefreshTaxoSelectedBgCommand needs it when it resets LabelElementView colors in both of its branches. The size and typeface calls stay unchanged. A test should build a switch element whose normal value font has no color, check that the view constructs without throwing, and check that a defined color is still applied.